Tapping an ExoPlayer settings row or the overflow button can recurse without end. When the tapped view is the same view whose own click listener is this handler, the player hangs or crashes instead of opening the submenu or toggling the overflow. Taps should hand off once and stop.

In `IndexedClickListener.onClick`, index 0 casts `target` to a `RecyclerView.ViewHolder` and calls `performClick()` on its `itemView`. If this listener is installed on that same `itemView`, the tapped view `v` is the row. Its click then re-enters this method, which clicks the row again, with no end. Index 1 is worse, because it calls `v?.performClick()` on the tapped button itself. That button's listener is this one, so it always recurses.

The fix is to skip the hand-off when the view it would click is the tapped view. For index 0 I compare `itemView` against `v` by reference. For index 1 I click `target` as a `View` instead of `v`, and guard it the same way. The safe cast `as?` turns a non-View target into a no-op. When the views are the same, nothing happens, which is better than a stack overflow. A test should assert that a tap on a row wired to itself returns without recursing, and that a distinct target view still gets exactly one click. Whether index 1's `target` is really the overflow-handling view still needs a look where the listener is created.